In the users screen (class _09_karbaran), the fields that hold one user record parsed from the server are named text1 through text15. The JSON keys they read are s1 through s15, so every read pairs a textN field with an sN key. That mismatch makes the parsing loop, the user-count label and the page spinner harder to read, and it invites off-by-name mistakes. The fields should be named after the JSON keys they mirror. Parsing, the displayed user count and the page options must behave exactly as they do now.

The activity declares the instance fields id and text1 through text15, all initialised to empty strings. In the response handler it walks jsonArray and reads the keys "id" and "s1" through "s15" into those fields. It then copies each one into its per-row array: userIds, texts1, texts2, texts3, names (from text4), texts5 through texts14, and ranks (from text15). After the loop it sets the UserAdapter and writes "تعداد کاربران : " plus text12 into tv4. It then hides pb1 and collapses it with zero-size layout params. On the first load, while item_f is 0, it calls spinner1(), which divides Integer.valueOf(text12) by 100 to size the web array of page offsets.

The trouble is naming, not behaviour. Every assignment pairs a field called textN with a key called sN, so a reader has to translate at each step. That makes it easy to misread which key feeds which field. The fix is to rename the scalar fields to s1 through s15 so each one matches its JSON key exactly. The per-row arrays keep their current names because they are used elsewhere in the adapter, and renaming them would widen the change.

One alternative is to drop the scalar fields and write jsonObject.getString(...) straight into the arrays. That would remove fifteen fields, but it changes structure. spinner1() also relies on the field that ends up holding the last row's s12, so it would need another way to get that value. A pure rename keeps the same data flow and is easy to check.

Every reference has to move with the declaration: the two declaration lines, the fifteen getString assignments, the array copies, the tv4 text, and the Integer.valueOf call in spinner1(). A missed reference to any textN name will fail to compile, so the compiler catches gaps. I still need to search the rest of the class, including UserAdapter and any click or spinner handlers, for other uses of text1 through text15. I also need to make sure no local variable or parameter named s1 through s15 in those scopes would shadow the renamed fields.

Semantics should stay the same. Because the fields are overwritten on each pass, s12 ends the loop holding the last row's value, exactly as text12 did, and tv4 and spinner1 both read it. If the array is empty, s12 keeps its previous value, or "" on the first call. In that case Integer.valueOf throws NumberFormatException, which the existing catch turns into the "inbox_17" toast. That path is unchanged. Any NumberFormatException thrown from spinner1() is caught there too, because spinner1 is called inside the try.

A test should feed a response with a few rows and check the following: each row's arrays hold the right sN values, names comes from s4 and ranks from s15, tv4 shows the last row's s12, and the web array length is s12/100 + 1 with entries 0, 100, 200, and so on. A second case should feed an empty array and confirm the toast still appears rather than a crash.